When a caller takes the first emission from a flow wrapped by asDataState, it gets Loading instead of the first real value or error. virtualVisitUiStream needs the first emission to be the actual result, with Loading left for the UI to show until data arrives.

Right now asDataState maps each source value to DataState.Success, prepends DataState.Loading via onStart, and turns a failure into DataState.Error through catch. So every wrapped flow always emits Loading first. Any consumer that does something like first() on it, as virtualVisitUiStream probably does, ends up with Loading as its "result" and never sees the real outcome. The cause is that this generic helper forces an initial state that only some callers want. I could filter Loading out in that one caller, but then every caller would have to know the helper emits a state it doesn't need. I'd rather drop the onStart, remove the now-unused import, and rewrite the KDoc to say callers show Loading until the first value arrives.

Other callers of asDataState still need a look. Ones that depended on the initial Loading should probably start from Loading themselves, for example as the initial value of stateIn or through their own onStart. A test should check that the first emission is Success for a value, or Error for a source that fails before emitting, and that Loading never comes out of asDataState.